Reply parsing does not recognise server replies such as an empty OK element or an ERROR element carrying a code like PASSWORD_INCORRECT inside a Reply root. OK should give an OkReply and ERROR an ErrorReply holding the code. Anything else, including a wrong root, malformed XML or an unknown child, should give the unknown-error reply.

Today the parser reads the stream with XmlReader.read, checks the root with checkTag, then picks the reply kind by comparing "OK" or "ERROR" against textOf the first child. That compares the child's text, not its name. For an empty OK element the text is empty, and for an ERROR element it is the error code, so neither branch can match. The XML reader is moving to a DOM-backed version, so I call parse, expectName and getTagName, and I branch on the child's tag name.

Some edge cases. firstChild skips blank text, so a newline before the ERROR element still works. The ERROR's first child is then its text node, and getText returns the code. A non-blank text child would report "#text" and match neither branch. An empty ERROR element would make tag null before getText is called. The catch and fall-through that should produce "[Reply.parse] Unknown error" need a look, as do other callers of the old reader methods. Tests should cover OK, ERROR with leading whitespace, wrong root, unclosed tags and an unknown child.